The condition/keyword screen can show the same checkbox twice. This can happen when the skill list is loaded again, for example after the user adds a new entry. The load path only appends views to the group, so the result depends on every caller clearing the group first. Network failures also pass silently, both when adding an entry and when loading the list, so the user sees nothing happen and gets no explanation. The list should always show each entry exactly once. A failed request should tell the user it failed. A response with no data should not crash the screen.

Right now GetSkillData takes the server response and calls data.get(0) without checking whether data is null or empty. For whereType 1 it replaces conList with the conditions, and for whereType 2 it replaces keyList with the keywords. In both cases it then appends one checkbox per item to conditionMyRadioGrp. It never empties the group itself. The add-success path works around this by calling conditionMyRadioGrp.removeAllViews() before it requests again, and its comment says plainly that skipping this would duplicate every entry. That makes the invariant fragile, because any other caller that reloads would double the list. Both onError callbacks are empty, so the user gets no feedback when a request fails.

I'll have GetSkillData clear the group itself, right before it repopulates, in both branches and next to the existing list clear. That keeps the views and the backing list in step, so an index in the list still matches the checkbox at the same position. I'll keep the caller's removeAllViews so the old options disappear right away while the request is in flight. Clearing twice does no harm, and I'll update the comment to say so. The clear goes inside the non-empty check, so an empty condition or keyword list leaves the current views alone. That matches how the backing list is already handled. I'll add an early return when data is null or empty, which avoids the get(0) failure.

Each onError gets a short toast: one for the add request and a "加载失败" toast for the load. Cancellation stays silent, and I'll reword the comment on the add request to say that. A test should reload the list several times and check that the number of child views equals the list size. It should also simulate an empty data array and check there's no crash, and check that a toast appears on error but not on cancel.